In BossActor, the tests on stateFlags use bare hex masks: 0x4000 in the action-2 and sprite-33-adjacent reset checks, 0x100 for the "arrived at the saved target" condition, and 0x80 when homing is cancelled before the actor lines up on the player. The same bits appear as decimal literals in the script interpreter, so it is hard to tell that they are one shared state. These checks should name what each bit means and read the same way in every file. Behaviour must not change.

Today BossActor tests and clears bits of stateFlags using raw numbers. The action-2 branch and the forward-movement branch both return early unless bit 0x4000 is set. The idle state clears 0x100 before it walks to the saved target. State 1 moves on to state 2 once 0x100 comes back. The line-up code clears 0x80 before it calls moveTowardsEntity on the player. The comments in these places repeat the numbers, which tells nothing about what the bits mean. ScriptRunner handles the same bits as decimals: opcode 41 clears 256 and sets 128, opcode 42 waits on 256, and 512 is masked as -513. A reader cannot easily see that these match the hex values in BossActor.

I want shared names for these bits on GameEntity, since stateFlags lives there and both BossActor and ScriptRunner use it. That gives FLAG_STUCK for 0x4000, FLAG_ARRIVED for 0x100, FLAG_HOMING for 0x80 and FLAG_ATTACHED for 0x200. I would rather name them at the shared base class than give each consumer its own local constants, because the whole point is that one bit means the same thing everywhere. The names STUCK and ATTACHED are my best reading of how the bits are used, and they still need a check against whatever code sets them. The comments in BossActor should use the names too.

The main edge case is exact value equivalence. ScriptRunner's -513 and -257 are ~512 and ~256 in two's complement, so ~FLAG_ATTACHED and ~FLAG_ARRIVED give identical masks. Clearing with ~FLAG_HOMING equals ~0x80 whether the constant is an int, a long or a short. The same goes for ~FLAG_ARRIVED against ~0x100. Any other place that still uses 0x4000, 0x100, 0x80 or 0x200 on stateFlags should be converted too, and I still need to search for those. Since this is a pure rename, a useful test is to assert each constant's numeric value, and to check that boss AI state transitions and script opcodes 37–42 and 56 act the same before and after.